The wallet/earnings screen shows the balance and the payout history, but it does not say how many of the user's recommendations have finished. Users should see a count of completed orders on this screen, based on recommendations that reached the final stage, so they can tell which referrals have actually paid off.

MoneyActivity currently loads the total amount into amountAllView and fills recyclerView from the wallet logs. Nothing on the screen reflects the user's recommendations. I want a countView that shows "已完成订单" followed by the number of the user's recommends rows whose status marks the last stage. In the test data that stage is status 5. Rows still under review (status 0) must not be counted. Whether to filter on the client or ask the server for a count still needs a look at the existing API. The layout also needs the new view, and countView has to be reachable from the test the same way amountAllView is.

In the test I'll seed one recommendation at status 5 and two at status 0 for the user, then assert that the text reads exactly "已完成订单      1". Having the two pending rows there proves they are excluded, and the exact string pins down the label and its spacing. I put the assertion after waiting for the amount to load. If the count is fetched by a separate request, it may need its own wait.